When logging a response fails partway through reading its body, the interceptor swallows the error and hands back the original response, whose body may already be partly consumed. Downstream code then gets a broken body silently. Callers should see the I/O failure instead.

Right now logForResponse builds a clone of the response and reads its body for logging. Any exception from that is caught by a single catch of Exception, printed through OkLogger.printStackTrace, and then the original response is returned. The existing comment admits the flaw: after an error the original response is returned, but if the body was partly read it may no longer be usable downstream. The caller gets a truncated body with no error to act on.

I want to keep swallowing non-I/O problems, such as charset or formatting errors while building the log text, because those don't leave the stream in a bad state. So I'm adding a dedicated IOException catch ahead of the generic one that rethrows. The method then has to declare throws IOException. The caller, presumably intercept, already throws IOException per the Interceptor contract, but that still needs a check. A test should make the response body throw an IOException partway through the read and assert that the exception reaches the caller. A second test should make a non-I/O exception occur during logging and assert that the response still comes back.